Callback and handler classes that live outside the activities, such as the passcode-removal action, still switch the loading spinner by calling progress methods directly on the activity instance. Every such caller should go through one shared entry point on the progress base activity, so spinner behaviour stays consistent app-wide.

Today PassCodeRemoveAction, when the confirm dialog fires, removes "key_passcode" from the user preferences with apply(), calls activity.showProgress() on the PassCodeActivity, and then asks SharingShortcutManager to refresh shortcuts. PassCodeFinishAction is the callback that hides progress and finishes. The other helpers across the app (PasscodeLoadingHandler, PassCodeToggleHandler, the privacy callbacks, FullNameStateHandler and others) make the same direct instance calls. I am moving all of them to a static-style ProgressActivity.showProgress(activity) / hideProgress(activity). That is probably so the activity's own progress methods no longer need to be reachable from outside, though I still need to confirm what happens to them. Routing through ProgressActivity keeps every caller on one path, rather than leaving each helper with its own mix of calls.

In this file the action lives in the `passcode` package, so it needs an import of gochat.thai.app.presentation.base.ProgressActivity. PassCodeActivity must extend ProgressActivity for the call to type-check, which is worth checking. The order stays as it is: the preference removal comes first, then the spinner is shown, then the shortcut refresh whose finish callback hides it. A test should confirm that confirming removal clears "key_passcode", shows progress before the refresh starts, and ends with progress hidden and the activity finished.